The forum test class has two problems. First, its keyword-search ranking test has to poke private GameCanvas fields (keyword, altMenuPending) because nothing in the client sets them, so it tests a path no player can reach. Second, waitPoll only sleeps until the next map poll, which can take up to 30 seconds, and that makes the suite slow. The wanted outcome is a faster suite that tests only behaviour a player can actually reach, with a class comment that matches what it covers.

Right now waitPoll loops for up to 30000 ms, sleeping 100 ms at a time until state() equals the target. Then it calls waitState. The poll comes every 10–20 s, so each test that uses it spends most of its time waiting. The client decides when to poll from GameCanvas.nextRefreshTime. If I reset that field to 0L on each check, the next tick should poll right away. The harness's until helper already repeats a check, so I can write waitPoll as an until lambda that clears nextRefreshTime and then compares state() to s. Clearing it only once would not be enough, because a poll that is already running could set a later time again. Clearing it on every pass prevents that.

The keyword-search test sets keyword and altMenuPending by reflection, and its own comment admits that the client never sets them itself. What it pins down is reflection plus a request format, not a flow a player can trigger. I'm dropping it rather than trying to reach it some other way, and the class Javadoc should no longer list keyword search. After the removal, it's worth checking whether anything else still calls waitPoll. If nothing does, it can stay as a helper for later use.

SocialTest is getting the same treatment, with its fixed sleep replaced by a wait on observable events. The tests that still use waitPoll should only need the target state to be reached. They should not depend on how long the poll takes.